The sendEvent helper's second parameter is now called tag, not eventSort. OrganizationPopWindow still passes eventSort by name at three call sites: the organization-selection update, the dismiss state and the show state. These calls no longer compile. They need to use the new name, and the popup's events must still carry the same "OrganizationPopWindow" label so subscribers keep receiving them.

OrganizationPopWindow sends three events through sendEvent: UpdateOrganizationPopWindowContent when an organization is picked, and UpdateOrganizationPopWindowState with DISMISS and with SHOW. Each call passes the label "OrganizationPopWindow" as the named argument eventSort. sendEvent now names that parameter tag, so all three named arguments fail. I keep named arguments and rename them to tag. Switching to positional arguments would also compile, but it would tie the calls to parameter order and make the string's role less clear. The value stays "OrganizationPopWindow", and the RxBus posts next to each call stay as they are.

Any other callers of sendEvent in the project that still pass eventSort by name will fail the same way, so I search the codebase for them. Receivers probably filter on this label, so a test should confirm that selecting an organization, showing the popup and dismissing it each still deliver their event under the "OrganizationPopWindow" tag.